TimeCounter's countdown code uses vague names. The state field is called `flag` and the tick callback's parameter is called `l`. A reader can't tell what either means without tracing every use. Please give them names that say what they hold: whether callbacks should currently be delivered, and the milliseconds left on the countdown. Behaviour must stay exactly the same.

TimeCounter wraps a CountDownTimer. A volatile int `flag` is set to 1 in start() and cleared to 0 in close(). onTick only sends PLAY_TICK_COUNT while it is 1. onFinish checks it, clears it, then sends PLAY_TICK_OVER, which the comment says fires at most once per start. close() does not stop the timer, so this field alone decides whether callbacks reach the handler. The name `flag` hides that; `active` says it. The onTick argument `l` is also easy to misread as the digit 1 next to `1 == flag`. I'll rename it to `millisUntilFinished`, matching the name CountDownTimer itself uses. The comment in onFinish mentions the field, so it has to follow the rename. The field stays an int rather than becoming a boolean: that would be a wider change, and I want a pure rename. The same cleanup applies elsewhere. Float1View's `flag` becomes `moved`, and there are vague locals in MainActivity and FloatWndMgr.

The field is private, so the rename probably touches nothing outside this class. I'll still look for reflection or string references. A test should pin down unchanged behaviour: ticks arrive only after start(), and none after close(). PLAY_TICK_OVER is sent at most once per start. Tick values still truncate, so 4999 ms remaining reports 4.